In the Jackson class, the method that writes a contact to a file by uuid stores the looked-up Contact in a local variable named `jackson`. The name is easy to confuse with the class itself and with the library. Rename the variable so it says it holds a contact. Behaviour must stay exactly as it is.

The method fetches a cloned Contact with DataBase.getInstance().getClonedContactByUuid(_uuid) and returns false at once if it is null. Otherwise it builds the file path from the contact's name through ContactPathNames.generateJacksonApplocalFilePath. It then writes the object with mapper.writeValue, and if the file exists it returns true with a SUCCESS message. Throughout, that object is called `jackson`. Inside a class named Jackson, a line like mapper.writeValue(new File(folder), jackson) reads as if it serialises the class or the library rather than a Contact. Calling it `contact` matches its type and what it holds.

This is a pure rename inside one method. I update every use: the null check, the path from contact.name, the writeValue argument and the success message text built from contact.name. The message format stays the same. The variable is local, so nothing outside the method refers to it. It is also worth checking that no other local in that scope is already named `contact`. Existing tests of the write path should pass unchanged: false for an unknown uuid, and true for a known one once the file exists.